When the results screen reloads its data, the cursors from the previous load are replaced without being released. They stay open and may remain registered with the activity until it is destroyed. Also, if the activity is destroyed while a load is still running, the loading progress dialog can outlive the activity and leak its window. Reloading should free the old result cursors before the new ones take over, and leaving the screen mid-load should not leave a loading dialog behind.

In onPostExecute the load task assigns cursarray[0] and cursarray[1] straight into familyAnchorCursorApproved and familyAnchorCursorwithoutAppoval. It then hands them to the activity as managed cursors, according to the comment there. On a second load the previous pair is simply overwritten. onDestroy only closes whatever the fields point to at that moment, so earlier cursors stay open and managed. The progress dialog is local to the task and is dismissed only in onPostExecute, so destroying the activity during a load leaves it showing.

My fix is to release the old pair before assigning the new one. For each old cursor I call stopManagingCursor and then close, so the activity lifecycle does not later try to requery or close a cursor that is already closed. The guard checks only familyAnchorCursorApproved for null, because both fields are always assigned together from the same array. That assumption is worth keeping in mind if either element can ever be null. For the dialog, I keep a field, loadingDialog, pointing to the most recent dialog and dismiss it in onDestroy. Cancelling the task is another option, but that would not by itself dismiss a dialog that is already showing. onPostExecute still calls dialog.dismiss(), and after onDestroy has already dismissed it that call should do nothing.

A test should load twice and check that the first cursors end up closed and unmanaged. It should also destroy the activity mid-load and confirm that no window leak occurs and that onPostExecute does not crash afterwards.